In the get-by-id endpoint of MacoDataRecapFeeHeaderController, the entity fetched from the repository is held in a one-letter variable, `d`. It should get a descriptive name that matches the sibling controllers being tidied the same way, so these near-identical handlers stay easy to read and compare.

Right now getMacoDataRecapFeeHeaderById calls findById on macoDataRecapFeeHeaderRepository. It uses orElseThrow with a ResourceNotFoundException built from the class and id. The result goes into `d`, and the method returns ResponseEntity.ok().body(d). The behaviour is fine: an unknown id still raises ResourceNotFoundException, as the existing comment says. Only the name is poor.

I am renaming the local to `entity`, the same name I am using in MacoDataRecapFeeController and MacoElecProfileAdjustedController, so every controller reads the same. I could choose a type-specific name such as `header`, but a generic one keeps these templated handlers uniform. Other generated controllers may still use `d` and probably need a look too. The rename is local to the method, so no callers change. The signature, the @Secured roles and the response stay as they are. A test should confirm that a known id still returns 200 with the entity body and an unknown id still raises ResourceNotFoundException.